Turning pages in the HTML viewer is fragile. If the book's navigation map has an entry with no source, pressing Next or Prev crashes a background thread instead of quietly showing nothing. The page is also loaded into the WebView from that worker thread. When pages are turned quickly, a slower, older load can land after a newer one and show the wrong page. Paging should never crash on a sourceless entry, and the viewer should always end up showing the page the user asked for last.

DisplayBook sets mNavPointIndex and then starts a thread. That thread calls Looper.prepare and builds a file path from book.mNavMap.getNavPoint(mNavPointIndex).src. It prefixes "/OPS/" unless the lowercased src already contains "ops", then calls mWebView.loadUrl directly on the worker thread. There are two problems. First, if the nav point or its src is null, reading src or calling toLowerCase throws on the worker thread, which shows up as an uncaught exception. Second, the thread reads the mutable field mNavPointIndex rather than the index it was started for, and it touches the WebView off the UI thread. A quick Next then Prev can have two threads racing to load.

I'll make the parameter final and have the thread use NavPointIndex itself. If the nav point or its src is null, the thread returns early; per the comment, the check below the thread handles that case. The load moves into runOnUiThread. That runnable loads only if NavPointIndex still equals mNavPointIndex at that moment, so a superseded request is dropped. I prefer this to synchronizing on the field, because the WebView belongs to the UI thread anyway and a stale load should simply be discarded. Posting through runOnUiThread also keeps this block from depending on the worker's own Looper.

The test should page forward and back and check the last loaded URL. Because the load is now posted, the polling loop needs to idle the main looper. Then it should null a nav point's src, press Next, and assert that the default uncaught-exception handler recorded nothing.